The SQL reader loses part of any statement that has a comment in the middle: only the text after the last comment survives. It also glues lines together with no space, so "B" then "2" on the next line becomes "B2". Each statement should keep all of its text, with line breaks read as spaces.

Each token from the scanner is split on commentPattern, and only the last piece, arr[arr.length-1], is kept. For "SELECT ID,\nNAME -- both\nFROM R" that leaves just "FROM R". After that, replaceAll("\n|\r", "") deletes line breaks outright, which merges words across lines. My fix is to join all the pieces with a space and trim the result. Then I replace each line break with a space, matching "\r\n" before a lone "\n" or "\r" so that a Windows line ending becomes one space and not two.

Some spacing will look odd. The comment pattern probably takes its trailing newline with it, so joining leaves "NAME  FROM R" with two spaces. I accept that and do not squeeze whitespace. Trimming comes before the replacement, so a leading newline is gone before it can become a space. Blank statements such as " \n" are still skipped by the existing empty check. The test that expects "B2" needs to change to "B 2". A new test should pin down that text on both sides of a mid-statement comment is kept.